The rotation test for the "add to playlist" picker (job 18) only covers the picker opened from a song row's popup in the home screen list. The same picker can also be opened from the full-screen player's "more" menu, and nothing checks that it survives a device rotation there. The test should drive the player path instead: after recreation it must still offer Create plus existing playlists and add the song.

Right now playlistPickerSurvivesRotation boots the app with one saved playlist, "Road Trip", opens the row popup on the fourth song in mySongs, chooses popup_song_addto_playlist, recreates MainActivity, and looks up the "addToPlaylist" DialogFragment in main's fragment manager. So it only shows that the picker hosted by MainActivity is restored. The full player is a separate host, MusicPlayerActivity, and the picker it opens from playing_more may be restored differently. The job asks for that path to be verified, so I'm repointing this test rather than adding a near-duplicate.

To get there I tap the row so it plays, wait until "Paper Kites" is playing, click root_RelativeLayout inside quickcontrols_container to open the player, wait up to 3000 ms for MusicPlayerActivity to be current, then click playing_more and choose the same menu item. After that I recreate MusicPlayerActivity and look up the fragment tag in the player's fragment manager instead of main's. The dialog assertions stay the same: the items are exactly "Create" then "Road Trip", and tapping row 1 adds the song, as the existing follow-up checks expect. I'll also reword the doc comment so it names the full player's picker.